Tests leak network activity into each other. A reply that arrives late from one test can start a connection during the next test, which makes later tests flaky. Teardown should leave no live client connections, and it must not wait more than a few seconds for that.

Today the teardown in AppTest resets AppConfig.encryptedKey, EntityCache and FriendListCache and then calls idle() once. That drains the queued work a single time. A reply that is still in flight can land after that, get processed in the next test, and open a new connection there. The caches get a reset, but the connection manager's network state never does. So I want teardown to loop. Each pass calls idle(), resets the net IO through QuatschaApp.getConnectionManager().resetNetIO() and sleeps briefly. The loop stops once server.clients() is empty or about 3 s have gone by. I reuse the existing end variable for the deadline. If the sleep is interrupted, I break out rather than spin.

A single reset after idle() probably isn't enough, because handling one reply can queue another request. The deadline means a stuck client slows the suite without hanging it. Other changes in this set, such as ProfileUserTypeFragment2 now sending a SparseArrayRequest on type selection, add more requests that can outlive a test, which makes this cleanup more pressing. A test should check that after teardown the server has no clients and that the next test sees no stray connection.